The top bar of the TV plugin still leans on the old channel helper, ChannelUtil, and on the old widget package for AsyncImageView. The rest of the top-bar code is moving to the consolidated ChannelUtils class and to the common library's widget package. While both channel helpers exist, the same channel question can get different answers in different screens, and the old classes cannot be retired. TopLayout should get its channel checks and its image view from the consolidated places. Search button visibility, logo choice and the IPTV info lines must behave exactly as before.

Today TopLayout asks ChannelUtil about the channel in three places. initSearchButton hides mSearchButton with GONE when search is not enabled. initLogo picks a branch: IPTV goes to updateIptvLayout and returns early; otherwise it sets adjustViewBounds and tries the MW logo, then a custom channel logo from LogoDrawableProvider, then the Wasu logo, in that order. updateIptvLayout does its own custom-logo check and then fills three IPTV text views. Each line prefers a PluginSettings value. If that is empty, it falls back to a host description, but only when ChannelUtil reports a non-empty description. The class also imports AsyncImageView from the plugin's own widget package.

The need comes from a consolidation that is already under way. ChannelUtils is gaining thin named entry points. isIptvChannel forwards to isIptv, isWasuChannel to isWasu, and isMwChannel to AppStateUtils.isMwPackage. isCustomLogoChannel checks a fixed set of channel names, shenzhen_dvb through wasu_fujian. TwoRowTopLayout and TopButton are switching to ChannelUtils and to the library.common.widget package in the same way. TopLayout is one of the remaining callers that keeps the old helper and the old widget package alive.

I could keep ChannelUtil as a facade that delegates to ChannelUtils and leave TopLayout alone. That would leave two names for the same question, and the goal is to stop depending on the old helper. So I repoint the import and the call sites here directly. The method names stay the same, so every call site reads as before. I do the same for the AsyncImageView import. Nothing else in the class changes: the order of the logo branches, the early return for IPTV, the translationX tweak for the custom IPTV logo, and the use of PluginSettings first are all kept.

Some of the names TopLayout calls I have not yet confirmed on ChannelUtils. isSearchEnabled and getIptvPhoneDesc, getIptvTimeDesc and getIptvLocDesc probably exist further down in that class or are being added with it. I need to check each one before relying on it, or the file won't compile. I also want to check that each new method keeps the meaning the old one had. The mapping of isMwChannel to the MW package check and of isCustomLogoChannel to that fixed list decide which logo appears on real boxes.

One edge case is wasu_fujian. It is in the custom-logo list and is probably also reported by isWasu. In initLogo the custom-logo branch is checked before the Wasu branch, so that channel gets the LogoDrawableProvider logo and not the bundled Wasu drawable. That holds only if the old helper ranked it the same way, which I should compare. The IPTV fallback also checks a description through the channel helper but displays the text from HostApplicationUtils. The existing comment documents this, and I only update the class name in it. If the two sources can disagree, a line could show empty text or stay hidden wrongly. That deserves its own look rather than a silent change here.

A test should pin down the visible outcomes per channel. With search disabled, the search button is GONE. On an IPTV channel, initLogo takes the IPTV layout path. On an MW package, the MW logo appears. On each custom-logo channel, including wasu_fujian, the provider logo appears. On other Wasu channels, the Wasu drawable appears. For the IPTV lines, a test should cover three cases per line: a non-empty plugin setting wins, an empty setting with a host description shows that text, and neither leaves the view hidden.